The library has no way to ask the API which app database this app should hold. Without it, the app can't tell whether to download a fresh app DB, so menus, resort summaries and the rest can't be filled from it. The API's apps configuration endpoint needs to be reachable.

Right now ApiClient builds Retrofit services from baseClient for accounts, tracks, track statistics, favourite resorts and the like. Nothing covers the apps configuration call. That call returns the app DB's URL and version, so without it nothing can decide when the app DB needs downloading. I'll add the import for AppsApi and expose an appsApi property created through baseClient.createService, the same way as the other services. It belongs among the general services above the comment that starts the resort- and pass-specific ones, because the configuration is app-wide and not tied to a resort.

A new Apps helper will call appsApi.getAppsConfiguration with the application token. It will treat an unsuccessful response or an empty appdbUrl as an error. It will ask for a download when CorePreferences says no app DB was ever filled or when the stored version differs. A test should pin down those three outcomes.